The grid upload photo adapter, like several sibling gallery and feed adapters, uses parameter names left over from unrelated adapters, such as "listExerciseObjects" and "onGridDietListener". This makes the code confusing to read. Names should match what the values actually hold, and behaviour must not change.

Today GridUploadPhotoAdapter's constructor takes a list of MediaObject called listExerciseObjects and assigns it to the listImageObjects field. setOnGridUploadListener takes a parameter named onGridDietListener and assigns it to onGridUploadListener. Both names probably survive from copying the class from exercise or diet screens, and they suggest the wrong domain. I want each parameter to carry the same name as the field it fills. That means writing this.listImageObjects = listImageObjects and this.onGridUploadListener = onGridUploadListener, the usual Java idiom.

The one risk is leaving out this., which would assign the parameter to itself and leave the field null. I have to qualify both assignments. The sibling adapters need the same cleanup so the gallery, album and feed adapters read consistently. Nothing observable changes, so existing behaviour is the test. A quick check that getCount reflects the passed list and that the listener fires would catch a missed this. qualifier.